When an HP SIM entity reports several DeviceSubType values, the stored raw attribute comes out garbled. For "a" then "b" it reads "a; a,b" instead of a clean "a,b", so the same subtype appears twice under two different separators. The raw value should hold only the comma-joined list. Separately, the diagnostic dump file's location should be built from an absolute directory rather than a relative empty path.

While filling hpsimHash, the loop special-cases DeviceSubType. When a previous value exists, it comma-joins the new value onto preVal. Then the generic repeat handling runs as well: any non-null preVal gets prefixed with "; ". So the subtype list ends up doubled, as the existing comment even admits with "a; a,b". The minimal fix is to skip the generic "; " prefix when attrName is DeviceSubType, so the comma join is the only join. I'd rather not restructure the loop into an if/else around the whole value computation, because the empty-string defaulting in between should still apply to subtypes. I'll update the inline comment and the method's doc comment so they say DeviceSubType repeats are joined by "," and give "a,b" as the example. A test should feed two DeviceSubType entries and expect "a,b". It should also check that other repeated attributes still use "; ", and that a single subtype is stored unchanged.

For the diagnostic file, s_saveDir is an empty path, so the File resolves against a system-dependent default directory rather than the working directory. Passing s_saveDir.getAbsoluteFile() as the parent resolves it against the working directory instead and gives an absolute path. The log line already prints getAbsolutePath(), so the message stays consistent either way. The file name HpsimData.txt stays the same.